On version 14.1 of the host app, the My page card layouts (the invite container, the integral row and the charge container) stay exactly as inflated instead of being adjusted the way they already are on 14.0. That leaves the page looking wrong. The 14.1 layout should get the same adjustment as 14.0.

Today `adjustCardLayouts` only rearranges the card views when `VersionUtils.isVersionInList` passes. The call passes "13.1", a float array holding 14.1f, and a vararg list holding only 14.0f. 14.1f does appear in the separate array argument, but that clearly doesn't make the check pass on 14.1, so the views stay as inflated there. I still need to confirm in `VersionUtils` what that array argument means. Probably the vararg list is the set of versions the check matches against, so 14.1 simply isn't listed.

The smallest fix is to add 14.1f to the vararg list next to 14.0f. The other arguments stay as they are. I'd rather not rework the helper or switch to a range comparison, because other callers probably depend on its current semantics. A test should show three things: on 14.1 the invite, integral and charge views get adjusted, 14.0 behaves as before, and versions outside the list leave the view as inflated.